On the pushed-violations screen, the list fails to refresh when the server already reports non-zero counts: the load-complete update and its animations never fire. When counts are tallied locally from the list, the last item is always skipped, so the totals come out one short. The list should refresh whenever data arrives, and the tallies should include every item.

Right now, when response.data is non-null, everything sits inside a check that total.undealtCount and total.dealedCount are both zero. If the server already supplied counts, no items are added to illegalList and LOAD_OVER is never sent to mHandler, so the screen never refreshes. Inside that branch, the guard i != response.data.size() - 1 skips the last element when incrementing undealtCount (type "1") or dealedCount. That guard looks like a leftover with no purpose, so I drop it rather than add a compensating increment.

I'm keeping the "both zero" test, since it still decides whether to tally locally. I'm moving it into a tallyCounts flag evaluated once before the loop. The loop then always appends to illegalList and only counts when the flag is set. The LOAD_OVER message moves out of the condition so it fires for any non-null data. I haven't checked whether the LOAD_OVER handler depends on the counts being final; that still needs a look. A test should cover two cases: non-zero server counts must still populate the list and send LOAD_OVER, and zero counts must yield totals that sum to response.data.size().